The seconds-to "mm:ss" formatter in the common util carries a stray "1" suffix in its name, getFormatDurationMS1. There is no variant it is distinguished from, so the suffix is confusing. Callers should use a plainly named getFormatDurationMS, and the odd name should go, with formatting output unchanged everywhere it appears.

The extension on Long formats a count of seconds as two-digit minutes and seconds using Locale.US, for example 150 becomes 02:30. Its name ends in "1" for no clear reason. It is used in several places: the task reward list dialog's countdown (initial text and each onTick), the room prediction view's countdown, and the predictionCreateTime binding adapter. I want a single clean name, getFormatDurationMS, and no alias left behind, so nobody wonders what the "1" refers to.

This is a pure rename. The body and its KDoc stay as they are, so every output string is identical. Keeping a deprecated forwarding function is possible, but the usages are few and all in this project, so updating each import and call directly is simpler. I still need to search for any other reference, such as Java callers or other modules, because a missed one will fail to compile. Behaviour does not change, so the build compiling is the main check. A small unit test could fix 150 → "02:30" and 0 → "00:00" under the new name.